When AiCutoutLibraryActivity starts with the style extra set, it colours the status and navigation bars through a separate system-bar helper. That helper's import should go, and the bar colouring should go through the cutout library's own utilities. The view lookup in bindViews should also say exactly what it expects and fail early if the container is missing.

Right now, when `style` is true, onCreate reads `R.color.cutout_status_bar` and passes it as both colours to `SystemBarUtils.setSystemBarColors`. That is the only reason the activity imports `systembar.SystemBarUtils`. `CutoutUtils` in app.image2 is already what the cutout code depends on. The new editor base activity and the new test both import it, so I'll route the call through `CutoutUtils.applyStatusAndNavBarColors(this, color, color)` and drop the import. I should check that the helper treats its two colour arguments the way the old call did: the first for the status bar, the second for the navigation bar. Each bar must still get the same colour.

In bindViews, `cutoutContainer = findViewById(R.id.fl_ai_cutout)` depends on type inference and returns a platform type. I'll give the type as `FrameLayout` explicitly and add `!!`. If the layout ever loses `fl_ai_cutout`, the failure then happens in bindViews and not later inside loadCutout.

A test should start the activity with the extras HomeActivity sends: imagePath, SaveType 3, isUri false, key_style true. It should check that AiCutout2DialogFragment is embedded in `fl_ai_cutout` and not shown as a dialog, with matching arguments. It should also check that without the style extra the cutout screen appears as a dialog.